The script-function classes (equipment history, boxes, reports, lots) still import Context and DorvilinException from the dorvilin.lang package. They must use the pnuts.lang scripting runtime, its Context and its PnutsException, so that they compile and run against the interpreter the project now depends on.

This function takes a row count and then a filter, builds on a NamedFilter, and asks the equipment manager's retrieveFilteredResourceHistory for the filtered history. Any exception is wrapped in a DorvilinException, built from the cause and the Context, and thrown back into the script. Both types come from dorvilin.lang, and the other function classes follow the same pattern. The runtime these functions run under is pnuts.lang, so the imports and the wrapping exception have to point there.

I am changing only the two imports, pnuts.lang.Context and pnuts.lang.PnutsException, and the single throw site. The class still extends DorvilinFunctionEx and the business logic stays as it is. I am assuming PnutsException has a constructor that takes a Throwable and a Context. I also need to check that DorvilinFunctionEx's execute signature now expects pnuts.lang.Context. Otherwise the override breaks. One of the other classes imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin rather than com.lorvetro.compatibility.function, which probably needs a look too. A test should call the function with a filter that makes the manager throw and assert that a PnutsException comes back carrying the original cause.